Across the networking tasks and activities, the "request succeeded" result is checked against a bare 0, and handler message types are written as bare numbers. That makes the code hard to read and easy to get wrong. Success checks and message codes should use named values that make their meaning obvious.

In FetchWeatherInfoTask, onPostExecute treats the result as a success when weatherServiceStatus.errorCode equals 0. Only then does it hand the data to the NotificationActivity held in the weak reference. The same magic 0 shows up in the login, forgot-password, task-detail and task-list code. The notice-polling tasks also send msg.what values 2, 3 and 4. Nothing in any of these says what 0 means. If the success code is ever redefined, every one of these comparisons has to be found by hand.

I will compare errorCode against HttpManager.HINT_REQUEST_SUCCESS, since HttpManager is the layer that produces ServiceStatus. The named constant has to hold the value 0 so the behaviour stays exactly the same. That is what a test should pin: a status with code 0 still reaches onWeatherInfoUpdated, and a non-zero code does not. While I am in doInBackground, I will return the fetchWeatherInfo result directly rather than through a throwaway local. I still need to check the other callers for any remaining literal 0 comparisons.